When the app synchronises disease parents and disease scores from the server, it empties the local table before it has parsed the response. If the JSON is malformed, or anything fails while inserting, the user ends up with an empty or half-filled table and loses the data they already had. A failed sync should leave the previous rows untouched. Only a complete, successful sync should replace them, so that the app always shows either the old data set or the new one, never a partial one.

In synchroniseDiseaseParents and in the disease-scores sync, the code opens the database with SQLiteDatabase.openDatabase and runs "DELETE FROM" on the target table before the try block. Only after that does it build a JSONObject from the filtered result and insert the rows one by one. A JSON exception, or a failed insert, is only logged (Log.e in one method, printStackTrace in the other). By then the delete has already been applied and the loop may have stopped partway through its inserts, so the table is empty or incomplete.

I'll wrap the delete and the inserts in one transaction. I call beginTransaction right before the DELETE. On the success path I call setTransactionSuccessful and then endTransaction, before close() and before synchOk is set. In the catch I call endTransaction without marking success, so SQLite rolls back and the old rows come back. An alternative is to parse the whole response first and delete afterwards, but a mid-loop insert failure would still leave a partial table. The transaction covers both failure cases and also speeds up the many single inserts.

Edge cases: if close() throws after endTransaction has already run, the catch would call endTransaction a second time. That path probably deserves a look, as does a failure in the DELETE itself, which happens outside the try. A test should feed each sync a malformed response and check that the previous rows are still there and synchOk stays false. It should also check that a valid response fully replaces the old rows.